Two comments in TalkingKoteActivity refer to the notification story dialog by the bare number 6. The code itself uses DialogIds.NOTIFICATION_STORY. The comments should name the dialog the same way, so readers don't have to map the number back to its meaning, and so the comments stay right if the id's value changes.

In onCreateDialog(int, Bundle), the switch builds only the DialogIds.NOTIFICATION_STORY case and hands other ids to super. The comment above it, though, says "Only id 6 is built here." The onClick handler in the listener that calls removeDialog(DialogIds.NOTIFICATION_STORY) has the same problem: its comment says the next showDialog(6, extras) rebuilds the dialog. A bare 6 forces a reader to look up what the constant holds. It would also go stale without notice if the constant were ever renumbered.

The fix is to replace the number with the constant's name, NOTIFICATION_STORY, in both comments and leave the wording otherwise unchanged. I won't restate the numeric value anywhere. Repeating it is the exact duplication that goes stale. No code changes, so there is nothing for a test to pin down. The only thing left to do is scan for other comments in the file that still mention dialog ids by number, since the same cleanup would apply to them.